Today's forecast high and low temperatures are read as stored Celsius and Fahrenheit fields on the forecast model. They should come from the model's own accessors, so the current-conditions card and the daily charts show values the model produces consistently in either unit.

In the current-conditions holder, when isAtStart() is true, the max/min TextViews are formatted with "%d°" from todayForecast's tempMaxC and tempMinC properties. Otherwise they use tempMaxF and tempMinF. WFDailyWeatherHolder fills its chart lists the same way, keyed on AppSettings.tempUnitType. The forecast model is probably moving away from exposing those four values as plain properties and toward methods, likely so the unit values are derived rather than stored separately. Every reader therefore has to call getTempMaxC(), getTempMinC(), getTempMaxF() and getTempMinF() instead.

I keep the branching, the "%d°" format and Locale.getDefault() exactly as they are, and swap only the access. "%d" still needs an integer, so I should check that the new methods return Int. Other users of these fields probably exist and still need a look. A test should pin that both branches render the same high and low values as before, in each unit.